The room details screen shows only the room's name, never its topic. Members can't read the topic there, and a room without one gives no hint that a topic can be set. The screen should show the topic when there is one. For a room (not a direct chat) with no topic, it should offer an "add topic" entry that opens the edit screen. Once saved, the topic should appear in its place.

Today RoomDetailsNode renders a back button, the room name (falling back to the room id), an edit button that calls editRoomDetails through the callback, and then the rows. RoomDetailsState carries no topic, so the screen has nothing to show. I'll give the state a nullable roomTopic and a canAddTopic flag, both defaulted so existing constructions still compile. The presenter fills roomTopic from roomInfo.topic, treating a blank topic as none, and sets canAddTopic to !roomInfo.isDm, since direct chats shouldn't be offered a topic. In the view, a `when` shows the topic text if present, otherwise the add-topic button if allowed, otherwise nothing.

Adding a topic is really editing, so the add button routes to the same editRoomDetails destination as the edit button rather than opening a separate screen. I'm wiring the click through an action lambda that only acts on RoomDetailsAction. The helper named TextComposerKtExternalSyntheticLambda3 is unclear, and its behaviour needs a look before I rely on it. The test should open a fresh named room's details and tap add-topic. It should then fill the second editable field, save, and check that the topic is shown as plain text and the add-topic label is gone.